Composable code in ComposeParcelUtils builds its default or empty modifiers through `EmptyModifier.INSTANCE`, a runtime-internal singleton, instead of the public `Modifier` companion. Compose code should use the public API for the empty modifier, matching the other UI files, so it reads idiomatically and does not depend on internals.

In ComposeParcelUtils, three places use `EmptyModifier.INSTANCE` as the starting modifier. One is the `root` value in the group started with key 753699262. Another is `actualModifier` when `modifierDefault` is nonzero, meaning the caller did not pass a modifier. The third is the `empty` value handed to `LayoutFunctions.materialize` for the column. In Compose, the `Modifier` companion object is itself the empty modifier, so referring to the internal singleton only adds coupling to an implementation detail. Other UI files are moving to bare `Modifier` in the same places, for example `base` and the icon size modifier, so this file should match them.

I am replacing each use with `Modifier` and changing nothing else. The slot comparison, the dirty bits and the materialize calls stay the same. The comment near `root` still says it is always `EmptyModifier.INSTANCE`, so it probably needs rewording. I also need to check whether any remaining import of `EmptyModifier` becomes unused. A test should confirm that defaulted modifiers still produce the same layout and that recomposition skipping behaves as before.